The pay-order helper takes its consent flag as a `kotlin.jvm.internal.Ref.BooleanRef` and calls the order view model with parameter names that no longer match `createCoinOrder`. Callers should be able to pass a plain boolean. The helper should compile against the current order API again.

Today `createPayOrder` accepts `isSelect` as a `Ref.BooleanRef` and reads `.element` from it. That type is a Kotlin compiler-internal holder and does not belong in a helper's signature. The helper then calls `orderVM.createCoinOrder` with the named arguments `vipAuthorityid`, `coinCount`, `payType`, `defaultAgree` and `autoRenew`. `createCoinOrder` now expects `comboId`, `num`, `channel`, `qr` and `hasRenew`, so the call needs those names. The values stay the same: `plan.id`, `coinCount.toLong()`, `payFilterResult.tag`, the flag, and `((renew + 1) % 2).toString()`. So renew 0 still sends "1" and renew 1 still sends "0", which is what the doc comment says.

I am switching `isSelect` to a plain `Boolean` rather than some shared mutable state. The helper only reads the flag once, so a snapshot is enough. This also lets me drop the `Ref` import. Other helpers such as `certStatusCheck` are moving from state holders to plain values in the same way. Every caller of `createPayOrder` probably still passes a `BooleanRef` and needs a look so it passes the boolean value instead. A test should check that the forwarded arguments map correctly, especially the inverted `hasRenew` string for renew 0 and 1.